When I open the inner monologue editor from the edit-profile screen, it starts empty even if I already wrote one, so I have to retype it. Also, when saving fails, nothing tells me, or the app can crash on an empty error message. The editor should start pre-filled, and failures should show a short message.

The inner monologue row in EditDataActivity starts InnerMonologueActivity with a bare intent and no extras. InnerMonologueActivity already reads a "monologe" extra through getSerializable, but it throws the value away, so the editor always opens blank. I'll pass nrdbTv's text under that exact key. A String works here because getSerializable returns it unchanged. On the receiving side I'll cast the value and set it into the editor. I'll skip "未设置", since that placeholder means no monologue exists yet and shouldn't end up as editable text. The key name looks misspelled, but both ends must use the same spelling, so I'll keep it.

For saving, one onError only logs and hides the dialog, so the user gets no feedback. The other calls e.getMessage().toString(), which throws a NullPointerException when the message is null. Both should toast the message and fall back to "保存失败" when it is null. The test should tap nrdb_rv and assert that id_editor_detail shows the user's description.